The fixed-header table puts its body cells into its child list in reverse order: the last cell placed comes first. Body cells should stay below the fixed header cells but keep the order they were placed in, so child order is predictable.

Today fill passes index 0 to addViewInLayout for every body cell and -1 for header, first-column and corner cells. The fixed cells are appended at the end and stay on top. Each new body cell is pushed to the front, though, so the body ends up reversed. On body order, the current test only checks that "4,2" comes before "-1,0", which never catches this. I could compute the insert index from getChildCount() minus the fixed cells added so far, but that means counting fixed cells too. A plain bodyCells counter, used as the index and then incremented, is simpler.

The counter must be reset exactly where removeAllViewsInLayout clears the children, before the early return for a null adapter or empty sizes, so a stale value never points past the child list. The test should pin the first child as "0,0", the fifteenth as "4,2", and the corner as the last child. The old assertTrue import then goes away.